In the live screen fragment, the static counter that controls the autonomy text is called `isFirst`. It is actually an int that counts slider-driven autonomy updates since `onResume`. For the first three updates the text shows the variant-based estimate, and after that it shows the slider value. The name suggests a boolean "first time" flag, which misleads readers. The same goes for the slider callback's parameter `i`, which is really a brightness percentage. The names should say what the values mean, with no change in behaviour.

Right now `isFirst` is a static int shared by every instance of the fragment. `onResume` sets it to 0. In `updateAutonomie`, when `isFirst < 3` the autonomy TextView shows `currentAutoRest`, otherwise it shows `autoRest`, and the counter is then incremented. The comment above the field already calls it a counter that is reset in `onResume` and incremented on each slider-driven update. The name is the only thing that is wrong. In the `RegletteLive.OnRegletteMove.move` callback, the float `i` is passed to `lueurView.setPourcentage` and stored in `mPourcentageLuminosite`, so it is a percentage, not an index.

I'll rename the field to `sliderUpdateCount` and the parameter to `pourcentage`, which matches the French naming already used around it. I'm not turning it into a boolean or restructuring the threshold logic. That would change behaviour, and this is meant to be a pure rename. The comparison against 3, the reset point and the increment all stay exactly as they are.

Some other code refers to the field by name as a string. The app-state initialiser sets "isFirst" on "com.pellalia.petzl.activities.Live2Fragment" through reflection, so it has to change to the new name in the same step. Otherwise the lookup would probably fail or silently do nothing, and the compiler would not catch it. Anything else that touches fields by string name should probably be checked too. A test should confirm that the app-state reset still finds the field and sets it to 0, and that the first three slider moves after resume still show `currentAutoRest`, with later moves showing `autoRest`.